A pothole repair upload started through the repair update service leaves the service running after the upload ends, whether it succeeded or failed. With no network connection, the upload gets no reply, and the user never sees the usual "not successfully uploaded" message. The service should stop itself once each upload ends, and a missing reply should be reported as a failed upload.

Right now `doInBackground` passes whatever `HttpPostCall.call` returns straight into `new JSONObject(...)`. It only catches `JSONException`, and that path sets `intime_response` to "false". When there is no network, the call probably hands back null, so the constructor throws `NullPointerException`. That escapes the catch, so the failure toast in `onPostExecute` is never reached. Separately, nothing in `onPostExecute` ends the service, so it stays alive after every upload. I could add an explicit null check before parsing. But widening the catch to `JSONException | NullPointerException` sends "no reply" down the same failure path as malformed or incomplete JSON, and keeps one place that decides on "false". I'll update the comment to name that case.

To stop the service, I'll call `stopSelf()` at the very end of `onPostExecute`, after both toast branches, so it runs on success and on failure alike. I'll also note that in the class comment. The tests should check two things. A started service ends up stopped by itself. With the connectivity manager reporting no active or wifi/mobile network, the `NotSuccessfully_Uploaded_Photo` toast appears.